The result parser crashes with a NullPointerException when a response contains a "msg" or "message" key whose value is null. Parsing should not fail in that case. It should behave as if the key held an empty message, so callers still get a usable result.

In ResultParserUtil, a message is taken from jsonObject only when the MSG key is present and its string is non-empty. Otherwise the MESSAGE key is tried under the same test. The trouble is that containsKey only says the key exists. A JSON null still counts as present, so getString returns null and isEmpty throws. That aborts the whole parse, and the message that was set earlier, such as the "data is empty" default, is never returned.

I'll add a null check between containsKey and isEmpty for both keys. Then a null MSG falls through to MESSAGE, and a null MESSAGE leaves the earlier default in place. Either way the null case is handled like an empty string. I'm keeping the containsKey checks and the order of the two keys as they are. A test should cover a msg of null with a valid message (message wins), both null (default kept), and the plain non-null path (unchanged).